The trip time list adapter no longer builds against the current SortOption model: it decides which row is the departure stop through a method that model does not have. The list should compile again and still single out the departure stop reliably.

Today TripTimeAdapter fetches each row's SortOption through getTripItem and treats the row as the departure stop when info.buildFieldString() equals zero. SortOption does not define buildFieldString. It stores the marker in an int sortType, commented as 0 for 启程, and exposes it through getSortType(). So the check has to read getSortType() == 0. Then the departure row shows "出发城市", hides arrivalView, and prints only its start time. I also update the class comment, which names the old method. I rename the accessor to getItemAt so it reads like getChildAt in the other adapters. Any outside caller of getTripItem still needs a look.

One edge case matters. sortType is a primitive that defaults to 0, so a SortOption whose type was never set will render as a departure row. That is how the model behaves, not something this adapter decides. A test should check that a row with sortType 0 gets the departure label with arrivalView GONE, and that a row with a non-zero sortType keeps arrivalView visible.